The department picker in the worksheet screens has nothing to show. It cannot list a company's departments, search them by name, or tell whether the signed-in account belongs to the company. It needs all three, including the account's company list, before users can pick departments.

Today the company repository offers only getCompanyById, which passes the login token and a company id to the company service. The picker presenter still has no way to fetch the account's companies. I need it so the view can check whether the user is in the company being browsed. Getting all of the account's companies in one call is simpler than probing each id with getCompanyById. It also gives the view the whole list to check against. The service gets a new endpoint taking only the access token.

So ICompanyRepository and CompanyRepository each gain a getMyCompanies method, with the token taken from mLoginRepository just like getCompanyById. CompanyViewData passes the call through. The presenter's getInCompany then hands the list to the view. The department lookups run through ContactRepository the same way. A test should check that getMyCompanies sends the current token and passes the service's list on unchanged.